When a matched ad position is configured with a list of ids for a network, instead of a single id, cached ads for that position are never reused. The cache check compares the cached ad's id against the raw configured value, which is the whole list, so it never matches. Also, a matched position that has no priority settings makes the cache check fail outright. Cached ads should be reused whenever their id is the one the position would actually use now. A position without priority settings should reuse any cached ad of the same type, the same as the path without a position.

The reuse loop in AdManager has two paths. With a matchAdInfo, it reuses a cached adInfo only if one of four flags is true. Each flag requires the matched position's priority for that network (max_un, topon_un, ironsource, admob) to be above zero. It also requires the cached adId to equal either the position's configured value, such as matchAdInfo.getMax_un(), or findAvailableAdvertId for that network and adType. Without a matched position, any cached entry of the same type is reused. In both paths, topon_un entries that AdCache reports as not loaded are skipped and switch on the max_un override.

The configured value can now be a list of ids. When it is, comparing adId with the raw string never matches, so the cache is bypassed and a new ad is loaded needlessly. The id to compare against is the one actually chosen from that list. I plan to route each comparison through pickIdFromList(network, configuredValue, adType), which takes the network key, the configured value and the ad type. It should return the single selected id for a list and, probably, the value itself when it is a single id. The findAvailableAdvertId fallback stays as it is. I prefer this over splitting the string inline at each of the four flags. Inline splitting would accept any id in the list, but the position only allows the one the picker returns. It also has to agree with whatever createAdInfo picks, or reuse and creation would disagree. I still need to check that pickIdFromList is deterministic for a given list and adType and does not rotate on every call. If it rotates, the check would compare against a different id than the one loaded.

There is also a separate crash path. matchAdInfo.getPriority() is dereferenced directly, so a position without a priority bean throws. createAdInfo reportedly falls back to the global priority list in that case, which is how the no-position path behaves. For consistency, the loop should return the cached adInfo immediately when the priority is null. That return has to come after the topon_un not-loaded skip, so the skip still applies. I also update the block comment above the branch to describe both rules.

Tests should cover several cases. A position whose max_un value is a list should reuse a cached ad whose id is the picked one. It should not reuse a cached ad whose id is another list member that was not picked. A single-id configuration should behave as before. A matched position with a null priority should return the first cached ad of the type without throwing. A not-loaded topon_un entry should still be skipped in that case.